The view binding classes for the open-class screens (recommendation rows, list items, school tab cells, left parts and the rest) resolve their layout and view ids through the hand-maintained AppResources holder in app.config2. They should use the generated R class in that package instead. A separate holder can drift from the real resource ids, and keeping the bindings tied to it blocks dropping it. After the change, every binding should inflate and look up the same layouts and views it does today, reading those ids from R. Null-checking and missing-view reporting should stay exactly as they are.

Right now OpenClassRecItemBinding inflates its layout through AppResources.LayoutIds.fragment_openclass_rec_item. In bind, it fills the local id from AppResources.IdRes for each view in order: image, relLeft, relRight, top_root, tv_class_type_name. After each lookup it breaks out of the missingId block when the view is null, so the id left in the variable names the view that was not found. relRight is first fetched as a plain View and then passed to OpenClassRecommendRightPartBinding.bind, which may fail on one of its own children. The sibling bindings follow the same pattern, whether they use ViewBindings or the app.viewbinding ViewFinder helper, except that SchoolTabCellBinding nests if checks instead of breaking out of a labeled block. All of them get their ids from the AppResources indirection rather than from the generated resource class.

The fix is a straight source swap. The import changes to app.config2.R, LayoutIds.x becomes R.layout.x, and IdRes.x becomes R.id.x. I am not considering keeping AppResources as a forwarding alias. That would leave two names for every id and keep the drift risk alive. I also leave the lookup order, the casts, the labeled-break error path and the attach-after-inflate handling untouched. The id variable has to be assigned before each lookup so that the reported name stays correct.

Other files need the same edit. OpenClassListItemBinding, SchoolTabCellBinding and OpenClassLeftPartBinding are among them, and probably more bindings still reference AppResources, so I should search the whole project for the name before removing the holder. I also need to confirm that every name used here actually exists in R: fragment_openclass_rec_item, top_root, relRight and the others. A test should inflate each binding and check that the fields are non-null. A second test should remove one child, such as relLeft, and check that the missing-view error names that child's id.